The recording code in the camera view module uses classes with opaque one-letter names: the recorder base is `record.base.a`, and the MediaCodec recorder is `record.mediacodec.a`. Callers such as `MediaCodecRecordFragment` cannot tell what they build or return without opening the library. The recorder types should carry descriptive names so the fragments read clearly and are easier to maintain. Recording behaviour must not change.

Right now `MediaCodecRecordFragment.createRecorder()` is typed as `com.google.android.cameraview.record.base.a`. It first asks the Robust `PatchProxy` (index 2116) whether a patch handles the call. If not, it returns a new `com.google.android.cameraview.record.mediacodec.a`. The class names say nothing, so the method is hard to read. The recorder classes are being renamed across the module: the base becomes `BaseRecorderWrapper` and the MediaCodec one becomes `MediaCodecRecorderWrapper`. In this fragment I import both and use them in the return type, the `Class` argument and cast passed to `PatchProxy`, and the fallback constructor. I keep the dispatch index and the fresh-instance-per-call behaviour exactly as they are.

The return type must still match the abstract `createRecorder()` in `AbsMediaRecordFragment`, so that class moves to `BaseRecorderWrapper` as well. `MediaRecorderFragment` and `CameraCaptureFragment` switch to the new names in the same pass. A patch registered against the old class literal would probably no longer match, and that needs a look. A test should check that `createRecorder()` returns a new `MediaCodecRecorderWrapper` on each call when no patch is active.